The goods test class keeps its own private copies of common interaction helpers: a user-like tap that waits out the app's fast-click guard, a short idle pause, and a dump of all text under a view. The shared test-run utility already offers these, so the copies duplicate it and can drift from it. The goods test should use the shared helpers, so that every screen test taps, pauses and reports view text the same way.

GoodsTest defines a private pause that idles the main looper for 600 ms. It also has two tap overloads. The first pauses and then calls TestRun.click on an activity and id. The second pauses, asserts that performClick returns true on a view, and idles the looper. Finally there is a recursive textsOf that joins TextView texts with " | " while walking through ViewGroups. The menu helper is still private and calls pause. The test's other methods call tap and textsOf. Since TestRun now provides pause, tap and textsOf, I will drop the local versions and import those statically. The click import is then unused, so it goes too.

I am not keeping the local copies next to the shared ones. Two helpers with the same name but possibly different delays or behaviour would hide which one a test really uses. Before I delete anything, I still need to check that TestRun's versions match the local ones on the points the tests depend on. That means a pause long enough to get past the fast-click guard, a view tap that idles the main looper afterwards, and an activity tap that returns the activity. If the shared pause is shorter than 600 ms, taps could be swallowed without any error.

Only the imports and the deleted helpers change. menu keeps working through the imported pause, and the call sites stay as they are. The Duration, Looper and shadowOf imports are probably still needed by menu or elsewhere, so I leave them. To confirm nothing changed, the existing goods flow has to pass unchanged. The key signal is the row-not-found assertion, whose message includes only the missing row text, not textsOf output.